The today-sort adapter no longer compiles: the doc comment that explains per-itemViewType binding has lost its opening marker, so its text is read as code. Java callers also need to assign the adapter's button listener as a plain field rather than through a setter.

Just after the init block that registers the item types, the comment that begins "Picks one branch per itemViewType" has body lines and presumably a closing marker, but no opener. The compiler parses those prose lines as code, so the whole class fails to build. The fix is to restore the KDoc opener so the existing text becomes documentation again. I leave its wording alone, because it still describes how colours are applied and why every view must be set on recycled holders.

Separately, `listener` is a public Kotlin property, so from Java it is only reachable through `getListener` and `setListener`. Marking it `@JvmField` exposes it as a public field. It has no custom accessors, so the annotation is allowed. Any Java code that calls the setter would then break, so those callers probably need a look. A compile of the module, plus a Java-side assignment of the listener, covers both points.